The picker content classes, and the other composable lambdas alongside them, talk to the composer through a type and methods whose names say nothing, such as t0.p_2 with f, h, S, P, l0 and V, plus a bare sentinel t0.l_2.a. Reading or reviewing any of this code means working out from context what each call does, and several comments already have to explain these letters. Give the composer type, its change-check, remember, skip and empty-sentinel members clear, descriptive names everywhere they are used, with no change in behaviour.

In CategoryPickerContent, both branches cast the composer argument to t0.p_2 and drive it with short calls. In the kind 0 branch, when bits 2 and 4 of changed are unset, it fills them from either f(menuScope) or h(menuScope), depending on bit 8. It then gates the body on S(changed & 1, (changed & 19) != 18) and falls back to V() otherwise. The body reads a slot with P(), compares the result by identity with t0.l_2.a, and only then builds the callback and stores it with l0. The default branch does the same with f, h and d on its three inputs before reusing or rebuilding the ClickAction. The logic is fine. The problem is that nothing in the names says which call is a change check, which reads or writes a remembered slot, and which skips, so the comments have had to carry that meaning.

I want the code to read as what it is: a Composer with changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, and an Empty marker on the Composer. The declarations of the type and its members change elsewhere. This file only needs its casts, calls, the sentinel's declared type and the comments updated to match. Comments that explain P and l0 should name the new methods, so the text and the code agree.

One option is to leave the names and add more comments at each call site. I don't want that. The same pattern recurs in CustomListPickerContent, ScreenComposable, ContentLambda and probably more places, so the explanation would be copied everywhere and drift. Renaming once at the source, and updating every caller in the same step, removes the need for most of those comments. For that reason the callers across all these classes have to move together. A leftover t0.p_2 cast or call to f would stop compiling once the type changes.

The mapping has to be exact, because these calls are not interchangeable. f and h both become change checks: f becomes changed and h becomes changedInstance, and they must not be swapped. In the kind 0 branch the choice between them depends on bit 8, and the default branch mixes them for selectCallback and draft. d(blockCategory.ordinal()) takes an int, so after the rename it relies on an int overload of changed. That overload needs a look to confirm it exists and resolves to the same primitive check, not a boxed object comparison. The three checks still combine with bitwise OR, so every check still runs. The empty marker is compared by identity, so the renamed Empty has to be the very same singleton the composer returns for an unfilled slot.

Some names stay as they are for now, and I'll leave them alone rather than guess at meanings: b1.k_2.d and b1.j_2 for the lambda wrappers, and in neighbouring files t0.q_2.D and the ComposeUiNode handles. Only the composer surface is in scope here. The flag arithmetic and the values passed to OutlinedTextField and ExposedDropdownMenu, such as 806903856, 8388008, 48 and ((changed << 3) & 112) | 6, must stay as they are.

Since behaviour should not move at all, a test should pin down the remember semantics. ReadOnlyValueChange and PickerMenuDismiss are built once, while the slot is empty, and then reused. The per-item ClickAction is rebuilt only when the slot is empty or when onSelect, the rule or the ordinal reports a change. When shouldExecute returns false, the branch goes straight to skipToGroupEnd, and choosing a category writes it into the rule and clears the expanded flag as before.